The tab fragments give their per-instance log-tag field a different numbered name in each class: logTag2, logTag3, logTag5, logTag6. This makes the logging code harder to read and to copy between fragments, and grepping for one tag field across the tab classes is awkward. The field should be named plainly in each class. The tag strings written to the log must not change: the class-name prefix, the identity-hash suffix, and the tab-type suffix in the abstract sub-tab fragment all stay. Log output and filters people already use must keep working unchanged.

Right now this sub-tab fragment has a public final String field, logTag3. It is built from "CommonSubTabFragment" plus the hex of System.identityHashCode(this), so log lines from separate instances can be told apart. Every Logger.debug and Logger.info call in the class passes logTag3. That covers the observers for today-weal and sec-kill changes, the status-bar click receiver, setupRefreshLayout, the child-tab services, the scroll listener, the header setup and the lifecycle callbacks. The sibling fragments follow the same pattern with their own numbers: logTag5 in MainSubTabFragment, logTag6 in MainTabFragment, and a mutable logTag2 in AbsSubTabFragment that onCreateDataBinding rewrites to add the tab type.

There is no functional problem here. The need is consistency. The numeric suffixes carry no meaning, and they make it look as if several tags coexist in one class. The plan is to rename the field to logTag in each of these classes and update every reference. Nothing else changes: the string value, the final modifier here, and the public visibility all stay as they are.

One thing I have to check first. Three of these classes extend BaseTabFragment, and the comment in AbsSubTabFragment calls its tag "separate tag from the base class". That suggests the base class probably has its own tag field, and it may well already be called logTag. If it is, a subclass field named logTag hides it rather than overriding it. Code in the subclass will then use the subclass value and code in the base will use its own. That matches today's behaviour, because today the base code can never see logTag3 either. Still, I need to look at the base class:
- If its field is private, the new name simply doesn't collide.
- If it is accessible, hiding is legal Java, though static analysis may flag it.

The alternative is to drop the subclass fields and reuse the base tag. I am not taking that route, because it would change the prefixes in the log output and lose the per-instance hash, and the task is to keep the output unchanged.

Every reference in this file has to move together, including the log calls inside the anonymous BroadcastReceiver and the RecyclerView.OnScrollListener. Inside those anonymous classes, logTag resolves to the enclosing fragment's field unless the anonymous superclass declares a member with the same name. RecyclerView.OnScrollListener and BroadcastReceiver probably don't, but it is worth confirming, because a shadowing member there would silently change which tag gets printed. I also need to search the project for outside uses of the public names logTag3, logTag5, logTag6 and logTag2. Any caller elsewhere has to be renamed too, or it will fail to compile, which at least makes a miss obvious.

The same mechanical rename applies in MainSubTabFragment, MainTabFragment and AbsSubTabFragment. In AbsSubTabFragment the field stays non-final, so onCreateDataBinding can still append "_" plus getTabType().

A test for this should assert that the tag on an instance still starts with "CommonSubTabFragment" and ends with the hex of its identity hash. It should also check that two instances get different tags. For AbsSubTabFragment, it should check that after onCreateDataBinding the tag ends with the tab type. Beyond that, a clean build is the main guard, since a missed reference is a compile error rather than a runtime one.